The feed screen's code is cluttered with noise that makes it harder to read and keeps lint and IDE warnings firing. Every click listener registration casts the activity to a listener type it already implements, the layout gravity is set with a bare number instead of a named value, and the shared preferences are opened with a literal 0 as the mode. The neighbouring feed adapter and photo view screen have the same kind of needless casts and the same magic mode number. This should be tidied so the intent reads clearly and the warnings go away, with no change in behaviour.

The activity declares that it implements View.OnClickListener. Yet every call to setOnClickListener wraps `this` in a cast to OnClickListener, imported separately through View.OnClickListener. That covers the action bar's custom view, the home, refresh and retry buttons, the label, the logo bar, the search button and each side menu entry. The cast does nothing because `this` already has the required type. It only adds visual noise and a redundant-cast warning at each site, and it keeps an import alive that exists only to serve those casts.

Two literals hide their meaning. The language preferences are opened with getSharedPreferences("language", 0), and the updating row is centred with setGravity(17). A reader has to know that 0 is private mode and that 17 is the combination of horizontal and vertical centring. Context.MODE_PRIVATE and Gravity.CENTER carry exactly those values, so swapping in the named constants documents the intent without changing what gets passed at runtime.

I could keep the casts and just silence the warnings, or stop the activity implementing the interface and use anonymous listeners. The first hides the clutter without removing it. The second is a much bigger change: onClick already dispatches across all these views, and splitting it would touch logic that works today. Dropping the casts and naming the constants is the smallest edit that removes the noise and leaves dispatch exactly as it is.

For the imports, I add android.view.Gravity and drop the separate OnClickListener import. Before dropping it I need to check that nothing else in the file uses the bare name OnClickListener, such as an anonymous listener class. The class declaration already spells it View.OnClickListener, so that line is fine. Context.MODE_PRIVATE needs Context to be imported in this activity; it probably already is, but I should confirm it compiles.

The same cleanup applies in the feed adapter and the photo view activity. In the adapter, the preferences are opened with a literal 0, so that becomes Context.MODE_PRIVATE too. Each read of the stored uid from db.getUserDetails().get("uid") is cast to String. That cast is only redundant if getUserDetails returns a map typed with String values, which is probably the case, and I need to check the declaration before removing it, or the build fails. The review click condition keeps its existing logic and only loses the casts. In the photo view activity, findViewById already returns View, so casting its result to View adds nothing.

None of this should change behaviour, so a test should pin down exactly that. The updating row must still report centred gravity. Every view that had the activity registered as its click listener must still route clicks to the same onClick branches. The language preference must still be read from the same private preferences file, so the locale comparison in onResume keeps working. In the adapter, the place lookups must still send the same uid parameter. A clean build with the redundant-cast and unused-import warnings gone is the other signal I am looking for.